The popup launcher builds its close-listener key from a hash helper that is being replaced across the codebase. The launcher has to move to the new shared helper so it keeps compiling and so the keys it sends still match the keys that listeners register under. Otherwise popups would no longer receive the close action.

Right now onPopupFinished and dismissPopup each call PopupManager.getInstance().notifyListener. The key is PopupKeys.ACTION_POPUP_FINISH plus Md5Utils.md5(url), and the value is ACTION_CLOSE. The comment says only the first listener registered under that exact key gets ACTION_CLOSE. So the hash here has to produce exactly the same string the registering side uses. If the two sides hash differently, a close is silently missed rather than failing loudly. The old utility in app.ads is being replaced by HashUtils, so I switch the import and both call sites to HashUtils.hexDigest(url).

I'm not adding a local wrapper or keeping the old class around. One shared helper is less likely to drift out of step. What still needs checking is that every place that registers a listener with ACTION_POPUP_FINISH moves to the same helper. I also need to confirm that hexDigest gives the same digest, letter case and zero padding as before. A test should register a listener with the key for a sample url, call dismissPopup and onPopupFinished, and confirm the listener receives ACTION_CLOSE.